The shared image, navigation, impression-tracking and banner-presenter APIs have been renamed, and the cart promo banner holder still calls them by their old names. So it no longer builds against the current modules. Its behaviour must stay the same. It loads the banner image with the empty-image placeholder and sets tablet or phone margins. It reports an impression tagged with the absolute adapter position and forwards clicks to the presenter. It opens screens through the navigator, and it supplies the host context and the current fragment's arguments. It should match the delivery banner holders, which are being brought in line at the same time.

Today the promo holder imports `loadImage` and `BannerCartPresenter`. It resolves its navigator lazily through `requireContext().findNavigator()` and pulls the impression tracker from `FooterAdapter.impressionTracker`. It routes `openScreen` to `viewModel.openScreen`, applies margins to `binding.ivBanner`, and calls `trackImpression` with `viewTag` and `clickListener` arguments. Every one of those names has moved in the code it depends on. The image extension is now `displayImage`, and the presenter is `CartBannerPresenter`. The image view in the binding is `bannerImage`, which the delivery base holder also binds to. The tracker is exposed as `footer` on `FooterAdapter`, and the navigator opens screens with `open`. `trackImpression` takes `vendorId` and `function`. The holder also reaches its context through a `context` property instead of `requireContext()`.

I could add deprecated aliases in the shared modules so that old call sites keep compiling. But the delivery holders are already moving to the new names. Keeping two spellings of the same API would only postpone the same edit, so I update every call site here to the new names and keep the logic exactly as it is.

The tag string `"cart-banner-addition-${absoluteAdapterPosition}"` stays the same. Only the parameter it is passed under changes. The click lambda still calls `presenter.onCartBannerClicked(item)`. The tracker lookup keeps its `as?` cast and safe call, so a holder hosted by some other adapter still silently skips tracking. `getBundle` still falls back to an empty `Bundle` when there is no current fragment or no arguments.

The one point that needs care is `context` versus `requireContext()`. The old call probably failed loudly when no context was available. I still need to check what the new property returns at the moment the lazy navigator is first touched and when `getHostContext` is called, so that an unattached holder doesn't fail in a less obvious way. The `BannerCartView` interface this holder implements still declares `getHostContext(): Context`, so the return type holds. Other users of the renamed presenter, binding id and navigator method need the same treatment. That covers the delivery holders, and probably the layout XML and anything else that reads `FooterAdapter`'s tracker.

A test should bind a `BannerCartUI` to a holder inside a `FooterAdapter` and check several things. The image request should carry the item URL and the empty-image placeholder. The impression should be reported for the image view with the tag `cart-banner-addition-N`, where N is the absolute position. Invoking the tracked callback should reach `onCartBannerClicked` with the same item. Further checks should cover tablet and phone margins, the empty-`Bundle` fallback in `getBundle`, and that no tracking happens when the adapter is not a `FooterAdapter`.